The test driver only lets a test reach the stub server's settings JSON, so a test cannot check what the app actually sent to the server, such as a notification being marked read. Tests need to see the whole running stub server, so they can check both what it serves and what it received.

Today AppDriver holds the running StubServer in sServer but exposes only serverSettings(), which returns sServer.settings() as a JsonObject. That works for StartUpChecksTest, which only changes maintenance and force_update flags. The push-notification test now needs to launch the tap intent and then ask the server whether a read was logged for the user's token, and a settings accessor can't answer that. I could add a second narrow accessor for reads, but every new thing to check would then need its own passthrough. Handing back the server itself is simpler and keeps AppDriver thin.

So I replace serverSettings() with server(), returning sServer, and drop the now-unused Gson import. Callers in StartUpChecksTest become server().settings(). Any other callers of serverSettings() still need a look. The new test should show that tapping the notification lands on ContentDetailActivity and that server().readNotifications(token) contains "12".